Custom group requests are sent with bare integer type codes: 0 create, 1 add member, 2 delete member, 3 dissolve, 4 rename, 5 leave, 7 group info. These are scattered across several activities and a fragment. Readers cannot tell which operation a call performs without looking up the protocol, and a mistyped number goes unnoticed. Each request site should show its operation by name, and no request's behaviour should change.

In this member list activity, four places use magic numbers. After a delete succeeds, the activity calls SendCustomGroupMessage with 7 and the group number to refresh group info. The dissolve menu item calls sendRequestMessage(3) and the exit item calls sendRequestMessage(5). Inside sendRequestMessage, `type == 5` decides whether the sender number and group number get filled in. The comment there has to explain what 3 and 5 mean, which shows the numbers alone say nothing. The same codes appear in GoupMemberXqActivity, PhonePeopleFragment, InitiatetemPoraryActivity, Z106wModifyGroupNameActivity and ContactNewActivity. I'll give each code a named constant on CustomGroupManager, since the call sites already use that class for group string info.

A full enum would mean changing the SendCustomGroupMessage signature on the user agent and whatever parses these codes. That is more churn than the problem needs. Plain int constants keep the wire values and method signatures as they are. The constants need to equal the old literals exactly: TYPE_CREATE 0, TYPE_ADD_MEMBER 1, TYPE_DELETE_MEMBER 2, TYPE_DESTROY 3, TYPE_MODIFY_NAME 4, TYPE_LEAVE 5, TYPE_GROUP_INFO 7. Nothing maps to 6 here. The existing comment still reads correctly. Any test only needs to pin those values and check that the leave path still fills in from/to while dissolve leaves them empty.